The user pool list screen has fallen out of step with the shared code it relies on. It still points at the older list adapter, error-reporting helper and pool helper type, and reads a select-all flag on the adapter by a name the adapter does not appear to use any more. So the screen probably no longer builds with the rest of the project. Bring it back in line so it compiles and behaves as before: the customer list still shows, select-all still ticks every row, and a failed tag-count request is still only reported.

Right now the activity declares getRecyclerAdapter as returning a WidgetListAdapter of CustomerInfo, sends failures from the tag-count request to ErrorReporter.report with level 6 and logTag, types its helper field as UserPoolHelper, and in the select-all path sets adapter.allSelected before notifyDataSetChanged and updateSelectionSummary. Other screens in the project already use BaseRecyclerAdapter for list adapters and Logger3 for error reporting, and the pool screen still uses the older names. My fix is to switch each reference to what the project uses now, and to change nothing about how the screen behaves.

So the adapter type becomes BaseRecyclerAdapter of CustomerInfo from the same recycler package as WidgetListView. Failure reporting becomes Logger3.report, with the same level 6 and logTag. The helper field becomes a UserSession, which the file already imports. The select-all loop keeps calling setSelect on each CustomerInfo and now sets adapter.multiSelect. The UserPoolHelper import goes away. I'm only renaming references, not adding wrappers or reworking the selection logic, because the code still expects a single adapter instance that selectAll and updateSelectionSummary both read data from. I need to check three things. First, that multiSelect means "everything is ticked" and not "multi-select mode is on", because the flag is set from isSelectAll. Second, that whatever assigns helper supplies a UserSession. Third, that logTag is really reachable from this activity. BaseActivity2 now declares logTag, but I still need to confirm that BaseActivity5 inherits from it. The BaseRecyclerAdapter used elsewhere takes two type parameters, so I need to confirm which class the one-argument form here resolves to.

There are two edge cases. The adapter must still be created once on first request. Deselecting all must clear the flag just as selecting all sets it. A test should cover three things: selecting all ticks every row and sets multiSelect, deselecting clears both, and a failed tag-count call leaves the popup's filters untouched.